From the map there is no way to reach the in-game pause menu. Opening it today does not give it its own screen state, so it is neither updated nor drawn over the map. Players need a working pause menu over the map to resume, save, change sound or quit.

Right now openMenu only calls GameController.startGame(1) and leaves vars[146] unchanged. onUpdate and the paint switch both branch on vars[146], and only cases 20 and 15 tick gc and check its timeout. So a menu started from the map has no screen of its own, and nothing ticks it or paints it. I'll add screen 19: openMenu sets it, update ticks gc the same way as 20 and 15, and paint draws the engine frame and the view's frame and panel, then calls resetScreen on the controller. That way the map stays visible behind the menu. The soft-key branch in the action controller has to call openMenu when nothing is being placed, and the pause menu data loses its help entry.

The menu drawers move the selection while they paint. If an update runs ahead of a pending paint, the selection can shift before the player has seen the previous frame. So onUpdate calls host.serviceRepaints() first. A test should check that the soft key on the idle map sets vars[146] to 19, and that a repeated update keeps the menu selection consistent with what was drawn.